Several list binders repeat the same few lines to start the background description parse and cancel the one still running for the recycled row's previous item. The logic should live in one place, so that every binder handles cancellation the same way and a future fix needs only one edit.

Today HanJuStyle1Binder's bind reads tvDesc.tag, cancels it if it is a Job, then stores a fresh lifecycleScope.launch on Dispatchers.IO in that tag. Style3ItemBinder, HanjuItemBinder and HanJuIntroduceCollector have the same two-line pattern. It works, but each copy depends on every caller remembering both the cancel and the tag assignment. If one copy drifts, a recycled row can show a stale description.

I'll move it into a View extension, launchDesc(scope, parse), in the module_hzd_host package. It cancels the tagged Job, then launches parse on IO and stores the new Job in the tag. An extension on the view fits better than a base binder class. The callers are plain function objects, one collector, and one fragment or activity scope, so the helper only needs the scope passed in. The parse body is unchanged and still switches to Main for the text assignment.

Each binder then drops its Job and launch imports. The file whose package differs from the helper's, HanjuItemBinder, needs an explicit import. The other binders may need one as well, depending on their packages, which I still need to check.

A test should cover two things. Binding the same view twice cancels the first job. The tag then holds the second job, which is still active.